The group photo sheet no longer compiles against the current APIs. It builds a ResourceGetOptions with a parameter name the options class does not accept. It copies the watermark info using a size property name that the info does not have. It passes an integer rotation where the matrix proxy expects a float. The sheet should build again and keep its current behaviour.

Three call sites in GroupPhotoSheet use names or types that do not line up with what they call. The full-thumbnail load sets `expectSize` on ResourceGetOptions, but its other arguments already use the `in`-prefixed names (`inCacheOperation`, `inCropParams`, `inStorageQuality`). Elsewhere the same kind of load passes the thumbnail key as `inThumbnailType`, so that is the parameter to use here. In `updateWatermarkInfo` the copy sets `imageSize` from the edited bitmap's width and height, and the size field the watermark info expects is probably `photoSize`; I still need to check that data class to be sure. In the cutout-rotation code, `rotation` is an Int and CompoundMatrixProxy.rotate takes a float angle, so it needs an explicit `toFloat()`.

I am keeping each fix minimal rather than adding overloads or aliases to ResourceGetOptions or the matrix proxy. The other callers already follow the `in`-prefixed names, and a float-taking rotate matches how rotation is handled in other GL code. The values stay the same: the full thumbnail key, the cache operation without memory-cache writes, no crop, lossless storage when requested, and the bitmap dimensions. Behaviour should not change. A quick test should check that the loaded thumbnail still uses the full thumbnail key, that the watermark size matches the edited bitmap, and that the rotated AABB box for a 90-degree rotation is unchanged.